The room screen keeps several of its shared static arrays under two names at once: the shop buttons, the storage buttons, the chosen-button numbers, the shop and storage tab flags and the scroll offsets. Each has a second field documented only as "the same array under the name" some panel reads. The upgrade panel, the item slots and the score HUD read the second names. Two fields that are meant to hold one array can drift apart as soon as either is reassigned, and a panel would then show stale data. Each array should have exactly one name, used by every reader.

RoomScreen declares shopItemButtons and also shopButtons, documented as the same array under the name the shop panel reads. It pairs storageItemButtons with storageButtons and checkTypeArray with slots. It pairs boughtItems with shopOwned, storedItems with storageOwned, and transY with offsets. In this panel's draw code, functionState 3 and 4 read RoomScreen.slots[0] to pick the selected entry. They then index RoomScreen.shopButtons at slots[0] + totalButtonCount - 1 for the title, stock and description. The item label grid indexes shopButtons at totalButtonCount + closeButtonStartIndex + k, and the level rows do the same with n2.

The trouble is that nothing ties each pair together except whatever assignment sets both. If any code later allocates a fresh array for one field and forgets its twin, this panel keeps drawing the old titles or the old selection, and nothing reports an error. The comments on the alias fields admit they exist only because different readers use different names. That calls for one name, not two. I'm not going to keep the aliases and guard them with getters or a shared setter. That adds code only to keep a redundancy in sync. Dropping the second field per pair makes a mismatch impossible.

For names, the Javadoc on the selection array already says "chosen button number per group", so chosenNumbers fits better than either slots or checkTypeArray. For the shop buttons, shopItemButtons already exists and is the primary field, so readers move to it. For the boolean arrays, ItemSlot uses shopOwned only to decide whether to draw a glow on a tab. "Owned" misleads there, so I'll call them shopTabNotices and storageTabNotices. transY and offsets become scrollOffsets.

In this file the change is a pure rename of reads. The arithmetic stays exactly as it is. The -1 guard on chosenNumbers[0] still skips the selected-item block. The tier sprite still comes from chosenNumbers[0] - 4 and the level sprite from chosenNumbers[0] - 2. The switch over chosenNumbers[0] - 2 still only fills the message for results 0 to 2. The level-grid highlight still compares chosenNumbers[0] - 2 against the row. Those index bounds are unchanged and still depend on the values other code stores, so I'm not touching them. The comments here still explain the index rules correctly.

Other files have to move in the same step, or the build breaks once RoomScreen loses the old fields. ItemSlot switches from slots and shopOwned to chosenNumbers and shopTabNotices. ScoreHud switches from slots and storageButtons to chosenNumbers and storageItemButtons. RoomScreen itself probably assigns the aliases somewhere in its setup, and those assignments have to go. The listener that scrolls offsets and reads slots probably needs the same treatment. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin down that the behaviour is identical. In functionState 3 with chosenNumbers[0] set to 5, the panel should draw tierSprites[1] and the title and stock of shopItemButtons[totalButtonCount + 4]. With -1 it should draw neither. In functionState 4 with chosenNumbers[0] set to 3, it should draw levelSprites[1] and take case 1 of the switch. A test should also check that the tab glow in ItemSlot still follows shopTabNotices, and that no reference to the removed fields remains anywhere.